Several conversion methods in this unit-converter code copy a value into a throwaway local just to use it once. In radyardinch, ft2 becomes J, and in three display paths text4 becomes convertedv before being shown. These aliases add noise to an already very long file. The aim is to remove them, with identical results and displayed text.

In radyardinch, the length L is computed as A times J over K, where J is just a copy of ft2 and is used nowhere else. I can put ft2 straight into the expression and drop J. In the three display blocks, each conversion method ends by copying the field text4 into a local double convertedv and then calling converted.setText(String.valueOf(convertedv)). Passing text4 directly is the same thing, because the copy is a plain primitive assignment with no conversion.

I keep K even though it is 1, since it may read as a deliberate divisor. Removing it would change the shape of the formula more than this cleanup needs. Behavior is unchanged. That includes the case the comments describe, where text4 keeps a stale value from an earlier call when no spinner branch matches, and the exponent formatting of String.valueOf, as in "2.6E-9". A test should pin down that the radius 1 ft, height 10 ft, extra 1 ft case still gives M ≈ 0.917914 m^3. It should also check that the displayed strings stay the same, including after a call where no branch matches.